The search-service indexing status screen does not show the model faithfully. Abstract classes such as Work- should not appear as rows, because they are never indexed on their own. A virtual entity that stands for a set of classes, such as the all-rules entry over Rule-, should appear under its category with its human-readable label ("All Rules"), not be missing or shown by its internal key. Entities with no time estimate should show "-" as their remaining time. Without this, the status view misleads operators.

Today the SRS engines test registers only two concrete entities, Data-Orders and Work-Claim. It asserts that the first key under the Work category is Work-Claim and that the Rule category has no entities. That setup never exercises an abstract class or a virtual entity. The Work assertion is also weak: it reads only the first key from the iterator, so an extra abstract Work- row listed after Work-Claim would slip through. The status builder probably walks every registered entity per category without regard to its entity type, and probably has no way to present a virtual entity by a display name.

To pin the wanted behaviour, I add two entities to the group model. One is Work- with entityType ABSTRACT. The other is @AllRules over Rule- in the RULE category with the entity label "All Rules". Then I tighten the checks. The Work category's whole key set must equal exactly Work-Claim, compared as a list so that a stray abstract row fails the test. The Rule category must report its category name as "Rule". Its @AllRules entry must carry the label "All Rules", which shows that a virtual entity is kept under its key but displayed by its label. For Data-Orders, which is in progress with one document counted, the remaining time must read "-" when no estimate exists.

The status-building code and the status info objects still need a look. Exposing a label on the entity status, a category name, and the remaining-time text may need changes there; I treat that as probable, not certain. The BI engine test changes in the same spirit, checking that the BI status carries its app id. In this test, the cancel and commit flow that follows stays as it is.